BaseFabImpl works out the floating action button's diameter on its own. It reads the custom size, falls back to the mini or normal dimension, and for auto size decides mini versus normal with its own 470 dp screen-size threshold. The result can drift from the diameter the button computes for itself, and then the background layers, shadow padding and touch handling no longer match the button. The diameter reported by getSizeDimension should always be the same value material's FloatingActionButton uses for its own layout, with no second copy of those sizing rules kept in the app.

Today getSizeDimension returns fab.getCustomSize() when it differs from NO_CUSTOM_SIZE. Otherwise it takes fab.getSize(). For SIZE_AUTO it compares the larger of screenWidthDp and screenHeightDp against AUTO_MINI_LARGEST_SCREEN_WIDTH_DP (470) and picks mini when that value is below it. It then reads design_fab_size_mini or design_fab_size_normal from the app's own R. That copies logic the button already has. If the library's auto rule, its dimensions or any other input it uses ever differ, this class and the button disagree about the diameter, and the padding and shape bounds set from it go wrong. The copy also drags in Configuration, Resources and the app R class for nothing else.

The obvious fix is to ask the button. FloatingActionButton's own getSizeDimension is package-private, though, so app.fab can't call it. Reflection would be fragile and slower, and keeping the copy is the problem itself. I'll put a small public final class, FloatingActionButtonInternals, in com.google.android.material.floatingactionbutton. It has a private constructor and a static getSizeDimension(FloatingActionButton) that just forwards to the button. BaseFabImpl then delegates to it, and the Configuration and Resources imports, the R import and the 470 dp constant go away. Split packages inside an app should work as long as the library isn't sealed. I probably need to check that the build's minifier keeps that package-private method rather than renaming or stripping it. I should also check whether anything else in the app still reads AUTO_MINI_LARGEST_SCREEN_WIDTH_DP or those dimensions.

The edge cases are the custom size, explicit mini, explicit normal, and auto on screens on either side of the threshold, including a rotation that swaps width and height. A test should create a FloatingActionButton in each of those states and assert that BaseFabImpl.getSizeDimension equals what the button reports after measuring, not a hard-coded pixel value.